The set-password screen's agreement links no longer build, because the clickable link span's listener setter was renamed across the app. Other screens such as registration are being updated the same way. The two links, the platform service agreement and the user registration agreement, must compile and open their pages again when tapped, with the same look and click handling.

In SetPasswordViewModel I build two SpannableStrings, the "百佳康商城" service agreement and the user registration agreement. Each gets a ClickableLinkSpan colored #4390EA across its full length. A click listener is then attached through setOnClickListener, and that setter is what no longer compiles. The span class now exposes setClickListener, and RegisterViewModel is moving its two agreement spans to that name. Upload dialogs elsewhere are getting similar setter renames. I could add a compatibility alias on the span, but the rest of the app is moving to the new name, so I update the call sites to match.

Only the setter name changes. The span ranges, the color, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the @SensorsDataInstrumented onClick bodies stay as they are. I should still grep for any remaining setOnClickListener calls on ClickableLinkSpan. A check should confirm the module builds and that tapping each agreement link still opens its page.